In the car-details fragment, the local list handed to the adapter as its third argument is named `groupPosistion`. The name is misspelled and suggests row positions, but it holds one car year type per data entry. It should be renamed to say what it holds, with no change in behaviour.

The fragment loops over `list`. For each entry it takes the Integer returned by `setCar_YearType`, which is an odd use of a setter, and adds it to `groupPosistion`. It then turns that list into an `Integer[]` and passes it to `adapter.setData` along with the flattened `temporary` rows. The name suggests group start offsets within `temporary`, but the values are year types, one per entry in list order. Anyone reading this call could easily misread what `setData` receives.

I could instead compute real group positions, but I have not checked what the adapter expects from that array, and doing so would change behaviour. A rename is the safe, contained fix. I am choosing `yearList`. The variable is local, so only its declaration, the `add` call and the `toArray` conversion need updating. A test should confirm the adapter still receives the same array, one value per entry of `list`, in the same order.